The announcement list adapter still reads like it was copied from a contacts list. The list it holds is called `contacts` and each item in `bind` is called `contact`. The date formatters have the opaque names `sdf` and `sdf1`, and the output variables are misspelled as `date_start_formated` and `date_end_formated`. This makes the binding code harder to read and to keep in step with the related announcement screens, which are being tidied in the same way. Rename these so they describe announcements and input and output formats. Nothing the user sees should change.

The adapter takes an `ArrayList<news>` called `contacts`, returns its size from `getItemCount`, and passes `contacts[position]` to `ViewHolder.bind(contact)`. `bind` loads `contact.imageContent` with Glide, using a placeholder. It then parses `contact.date` and `contact.DateExpiry` with `sdf` ("yyyy-MM-dd") and re-formats them with `sdf1` ("dd - MMM - yyyy"). It sets the start date, end date and title text views. The click listener starts `Announcement_View` with the raw strings as extras. The code works, but the names come from a contacts list and do not describe the data. `sdf` and `sdf1` say nothing about which format is for reading and which is for display, and "formated" is misspelled.

This is a rename only. I use `announcements` for the constructor property, `announcement` for the bind parameter, `inputFormat` and `outputFormat` for the two formatters, and `date_start_formatted` and `date_end_formatted` for the results. I could also switch the snake_case locals to camelCase, or move the two `SimpleDateFormat` instances out of `bind` so they are not created on every bind. I will do neither. Both are a change of structure or style and not just a clearer name, and moving the formatters would need thought about sharing `SimpleDateFormat` between callers. I keep `date_start` and `date_end` as they are. The naming for input and output formats matches what I am doing in the homepage adapter and in `Announcement_View`, so the three places read the same.

Behaviour must stay exactly the same. Both formatters still use the default locale, so month names still follow the device language. A date that does not match yyyy-MM-dd still makes `parse` throw `ParseException` and stops the bind, just as it does today. The intent extra keys "imageContent", "date", "expiry", "title" and "descrip" must stay word for word, because `Announcement_View` reads them by key. Only the receiver variable in front of them changes. The `news` field names, including the odd capitalised `DateExpiry`, belong to the model, so I leave them alone.

`contacts` is a private constructor property, so nothing outside the class can refer to it. Callers pass the list by position, so they probably need no change, though a named-argument call would break, and the build will show that. The comments that mention the date handling still describe it correctly after the rename.

No new logic needs a test. At most, a test should check that binding an item with a date like "2023-04-05" still shows "05 - Apr - 2023" in an English locale. It should also check that a click still sends the same five extras with the raw date strings.